The removal editor's free-trial panel lookup still ties the lip color and shine removal panels to the shared look-trial setting. Each of those features now has its own availability rules, so the editor can report the wrong locked panel for a region or purchase state. Both checks should follow their own feature's rules. Panels also need a clean way to run their own steps once they have fully come up, and callers need to ask the activity whether a mode's premium effect is open to a paying user.

Today the method that picks the locked free-trial panel name walks through the modes in a fixed order. For BLEMISH_REMOVAL and EYE_BAG_REMOVAL it checks BeautifyFreeTrial.isSupported(), for LIP_PLUMPER it checks LipPlumperFeature.isSupported(), but for LIP_STICK and SHINE_REMOVAL it checks LookTrial.isSupported(). That is the odd case. Lip color and shine removal have their own gates, LipstickTrialHelper.isRegionAndPurchaseEligible() and ShineFeature.isEligible(), so I use each one in place of LookTrial. This matches how the other modes already pair a feature gate with isFreeTrialLocked. The order of the checks and the returned names, "photoedit_lipcolor_panel" and "removal_shineRemoval_panel", stay as they are, so which panel wins when several are locked does not change. The LookTrial import goes and the two new imports come in.

Next, I add isPremiumEnabled(BeautyMode) beside isFreeTrialLocked. It asks IAPInfo whether the user is premium, so that callers can tell a paid unlock apart from a trial lock. It takes the mode so callers pass it the same way as the trial check, but for now every mode gets the same answer. That needs a note so nobody assumes it is per-mode.

Last, the base fragment gets an empty onPanelShown() next to onLeavePanel(). EditingSessionPanel.onPanelDone() calls it after getSkuPanelState().onShown(), so a panel can add work that runs once its resume steps are done, without overriding onPanelDone, which is final. I leave it empty and do not mark it @CallSuper, because the base has nothing that subclasses must keep. Tests should check that a locked lip stick or shine state gives the right panel name only when that feature's own gate passes. They should also check that onPanelShown fires exactly once per onPanelDone.